The mutual fund goal detail screen is out of step with the rest of the app. It still imports adapters, APIs, session, base activity, fragments and helpers from an older shared package layout. It also calls helper and session names that the project is retiring. Its dialogs are built through a builder type with unclear single-letter calls, which makes them hard to read or change safely. The screen should use the same packages, helpers and standard dialog API as the other activities, and its dialogs, error handling, analytics and partner routing should behave exactly as they do today.

Right now this activity pulls SipListAdapter, BankApi, Session, BaseActivity, OrderDetailsFragment, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from app.mf.shared. Every dialog goes through b.a.k.d_2.a_2, whose methods are a, b and c. Which overload does what is unclear at the call site: a(false), a(String), a(int, listener) and a() all share one letter. The activities next to this one are moving to com.ralvivo.mf and app.caldaro, and this screen needs to follow so it builds against the same helpers.

The builder calls convert to the standard AlertDialog.Builder using the patterns in the nearby code. a(false) means setCancelable(false). A single-argument a(text) is setMessage, and b(text) is setTitle. c(text, listener) is the positive button, a(text, listener) is the negative button, and a() is create(). getSupportActionBar().c(true) becomes setDisplayHomeAsUpEnabled(true). I need to read each call in context, because the same letter means different things depending on the arguments. In the delete-goal dialog, "no" is the negative button and "yes" with the delete request is the positive one. In the goal-created dialog, "start SIP now" stays positive and still calls bulkOrderButton.performClick(). I also have to check that androidx AlertDialog is imported in this file the way the sibling activities import it.

The helper renames come from the shared API and are not my choice. Analytics.logScreen becomes AnalyticsLogger.logScreenView. ErrorDialogs.showError and showFailure become DialogUtils.showServerErrorDialog and showConnectionErrorDialog, and the callback changes from ErrorDialogs.DialogCallback.onConfirm to DialogUtils.DialogAction.apply. LoginHelper.openChatSupport becomes openSupportChat. KeyboardUtils.fetchUserProfileByMobile becomes loadUserProfileByMobile, while the plain fetchUserProfile path keeps its name. Amount formatting moves from KeyboardUtils to AppUtils.formatAmount, which is why AppUtils needs an import. Session.partner is now Session.brokerDetail. That check appears three times: in the menu handler and in both profile callbacks. All three must switch together, or partner users will be routed differently depending on how they reach chat support.

I am not writing thin wrappers under the old names. Every other activity in this batch calls the new names directly, and keeping an old-name layer would leave two ways to do the same thing. GoalApi, ChartMarkerView and ChartUtils have no new home yet, so they keep their app.mf.shared imports. Anything that breaks there is a separate job.

The edge cases are mostly about finishing behavior. The goal-fetch error paths, for both a server error and a connection failure, must still dismiss the dialog and then finish(). The delete and mandate error paths must only dismiss. The goal-deleted dialog must still finish after OK. Every converted dialog that was non-cancelable stays non-cancelable. The mandate prompt's register button still opens UserBankListActivity, and its cancel is still a plain dismiss with a null listener.

A test should pin down several things. Delete-goal shows a non-cancelable dialog with a yes and a no button. A successful delete shows the goal-deleted dialog, and confirming it finishes the activity. A failed goal fetch finishes the activity once the error is acknowledged, but a failed delete does not. With Session.brokerDetail set, the chat-support menu item opens PartnerContactDetailActivity, and without it, ensureRegistered runs. Amount views show the rupee sign, a space, then the value from AppUtils.formatAmount. Finally, the screen-view event is logged under "MFCreateGoalDetailAct".